The main parking-fee screen can react to one event several times. Once the screen has redrawn, a single tap can place the same call more than once, open the FAQ page twice, or push the binding or add-vehicle screen onto the back stack repeatedly. Each event, such as a dial request, FAQ link, binding-limit notice, add-vehicle or vehicle-selected action, should be handled exactly once, however often the screen redraws.

Right now `ParkingFeeMainScreen` calls `observe` on `dialEvent` directly in the composable body, and, judging by the cleanup I need, does the same for `faqUrlEvent`, `bindingLimitEvent`, `navigateToAddVehicleEvent` and `vehicleSelectedEvent`. Composable bodies run on every recomposition, so each pass adds another observer to the same LiveData for the same owner, and none are ever removed. When the view model posts a dial URI, every stacked observer fires. Each one builds an ACTION_CALL intent and calls `startActivity`, and ACTION_CALL dials without user confirmation. The vehicle-selected observer likewise calls `navController?.navigate("binding_vehicle")` once per registration.

I'll wrap the whole observer block in a `DisposableEffect` keyed on `lifecycleOwner`. The observers are then registered once per composition entry or owner change. `onDispose` calls `removeObservers(lifecycleOwner)` on all five events. The `dialEvent` observer currently reads `LocalLifecycleOwner.current` inline. It should use the same `lifecycleOwner` value the key uses. I still need to check that a local with that name exists in this function. Rewriting everything as flows collected in a `LaunchedEffect` would be cleaner, but it means changing the view model as well, and this fix stays inside the screen. One catch: `removeObservers(owner)` drops every observer bound to that owner, so I should confirm nothing else observes these LiveData with the same owner. A test should force several recompositions, emit each event once, and check that `startActivity` and `navigate` each run exactly once.